The analytics tracker in app.appsflyer is imported under several different aliases depending on the file: EventTracker, CheckoutTracker and AppAnalyticTracker. This makes the tracking calls hard to search for and confusing to read, since one class looks like three. I want every call site to refer to the tracker by its real name, AnalyticsTracker, with no change in what gets tracked.

Right now this checkout handler imports app.appsflyer.AnalyticsTracker as EventTracker and calls EventTracker.logCheckout(CartRepository.getCart()) in two branches: the first when the boolean value is true, and the second after the slot date is selected. Other files alias the same class as CheckoutTracker or AppAnalyticTracker. Nothing is broken, but a search for AnalyticsTracker misses these call sites, and a reader can reasonably think there are separate tracker classes. The fix is to drop the alias and use the class's own name. I would rather do that than settle on one of the aliases, because an alias still hides the real type and the next file would probably pick a different one.

logCheckout is an extension imported from app.appsflyer, so I need to check that calling it on AnalyticsTracker still resolves once the alias is gone. The same holds for trackerRegistrationEvent elsewhere. The AppsFlyerLib logEvent calls and the viewModel calls stay as they are. I'll also drop the similar PermissionModel-as-AddressUpdateResult alias in the gift voucher dispatcher. Behaviour shouldn't change, so a successful compile plus checking that the same events still fire is enough.